Collision handling across the game objects depends on bare integers that must agree across files. These include the object marks (1 for scenery, 20 for kabons, 10, 11 and 12 for coins, 3 for fireballs), the physics category and mask values, and the coin values 5, 50 and 200. Nothing ties these numbers together. A change in one place can silently break collisions or scoring in another. The goal is to define these meanings once, so every object refers to the same names and the gameplay behaviour stays the same.

In Koty, the body is registered with category 2 and mask 7. The collision callback switches on raw marks. Mark 1 (ground) kills with iniMorir(3). Mark 20 (kabon) spins the enemy and kills with iniMorir(2). Marks 10, 11 and 12 disable the coin and call comerMoneda with 5, 50 or 200. These numbers only mean something because Mundo sets mark 1 on the ground, EKabon sets mark 20, and Moneda uses 11 and 12 to pick its image. The coupling is invisible. The physics filter pairs (1/2, 2/7, 3/2, 4/7, 5/4) are just as opaque.

I'll gather the marks, the coin values and the category/mask pairs as named constants in the game view class Juego. That class already coordinates these objects. Each file then refers to Juego.MARCA_*, Juego.CATEGORY_*/MASK_* and Juego.V_*. A separate constants class would also work. But Juego is the shared context, and the switch cases need compile-time constants, so these must be static final ints.

The values must stay numerically identical to the current literals. That way the filtering and the mark matching behave exactly as they do now. The same substitution applies in Moneda, EKabon, Mundo and BolaFuego so that no file keeps a stray literal. A test should pin down that a coin of each type yields the same score as before, 5, 50 and 200. It should also check that ground and kabon contacts still trigger death with the same reasons, and that fireballs still kill kabons.